The animation listener in EmptyListWidget overrides its callbacks with parameters named p0, which tells a reader nothing. These should carry meaningful names so the entrance-animation code reads clearly and matches the naming used elsewhere in the project. Behaviour must not change.

In EmptyListWidget, the anonymous Animation.AnimationListener attached to from_bottom_animation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking a parameter called p0. The name is opaque. None of the bodies read it: start cancels the blink timer if one exists, end calls startBlinking(2000), and repeat does nothing. I am renaming the parameter to animation, which matches the parameter name in the Android interface. Because it mirrors the name the Android interface itself uses, this is the natural choice over something shorter like anim.

The rename is purely cosmetic. The timer cancel in onAnimationStart and the startBlinking(2000) call in onAnimationEnd stay exactly as they are. The comment about blinking stopping during the entrance stays too. I will probably look for other listeners in the project that still use p0 names and tidy them the same way. No new test is needed beyond the existing build, which must compile with no new warnings.